The weather comparison chart callback still builds its chart through our old in-house chart wrappers and the old loading callback interface. Neighbouring usage delegates are moving onto the MPAndroidChart data classes and a shared result-listener contract. Until this callback follows, the module depends on two chart stacks and two callback shapes. Port it to the same chart library types and listener contract the other usage screens now use. The compare chart must render exactly as before: right-axis bars, the same bar spacing, marker, highlight delay and legend colours.

Today this callback implements DataLoadedCallback and receives the loaded weather images in onDataLoaded. It rebinds the shared module to its own root view, because the module may point at another row's views by then. It then groups samples into bar series, one per label, and builds the chart. For that it uses ChartConfig, a GroupedBarChartBuilder set up against ValueAxis.AxisPosition.RIGHT, and a ChartDataHolder whose config is assigned before prepare() is called. The result goes to a ChartConfigurator. The legend dots are built with ShapeDrawableBuilder through params.color.

The need is consistency. The sibling delegates, WeatherUsageDelegate and NetUsageDelegate, now import MPAndroidChart's BarData, CombinedData and YAxis.AxisDependency in place of the chart.components/chart.data wrappers. The weather delegate also hands its loader an anonymous ResultListener with onResult. BitmapLoadTask in the weather delegate now takes a ResultListener too, so this callback has to match that contract or it can no longer be handed to the loader. I'll switch the class to ResultListener and rename the override to onResult, keeping the List<ImageTarget> parameter.

For the chart data, the other files make the mapping plain. ChartConfig becomes BarData and is passed to buildChartData as before. ValueAxis.AxisPosition.RIGHT becomes YAxis.AxisDependency.RIGHT. The holder becomes a CombinedData that receives the BarData through setData and is then refreshed with notifyDataChanged. I could keep a thin adapter over the old holder, but that leaves two models alive, and the whole point is to drop one. So I'll call the library types directly, as NetUsageDelegate now does.

A few smaller API shifts follow from this. The series builder's entry method is now addBar; NetUsageDelegate already calls series.addBar(item). I still need to check that addBar mutates the series in place, since I keep storing the same series under seriesMap[label]. ChartConfigurator.highlightWithEasing takes the delay positionally, so I pass 1500 without the named argument; that argument name probably changed or went away. ShapeDrawableBuilder's params expose solidColor rather than color for the fill. Everything else stays as it is: the animated flags on series 0 and 1, clearing the builder's colours and refilling them from the weather targets, setBarParams(0.3f, 0.1f, 0.6f), viewportX 6f, axisLabelCount 4, the CustomMarkerView, and the legend index pairing.

There are edge cases to keep in mind. The rebind via bindViews must stay the first thing in onResult. The module is shared, and the chartCompare!! dereference throws if the views are not bound. The CompareValueFormatter still receives weatherData and data, so its constructor should be checked against the new types. Its package is unchanged, but it may have been updated alongside. RecommendationGraphFragment also builds through GroupedBarChartBuilder. If the builder's setAxisDependency signature changed, every caller has to move together, or compilation fails there.

For tests, a test should feed the callback a small weatherData list plus samples for two labels. It should assert that the CombinedData handed to the configurator carries bar data, with two datasets on the right axis dependency. It should check that the first series is animated and the second is not, and that the legend drawables get the huc colour for index 0. It should also check that onResult rebinds the module's views before touching chartCompare.